Every fragment that shares to WeChat Moments casts the share content to a concrete WechatShareManager subtype before handing it back to the share manager. The calls should work without those casts, so callers stay decoupled from the manager's content classes and the code is easier to read.

Right now, the text path calls getShareContentText, downcasts the result to WechatShareManager.ShareContentText, stores it in a local and passes it to shareByWebchat with type 1 and an empty path. The picture path does the same with ShareContentPictureWithText, passing type 1 and the path returned by saveImageToGallery. The cast seems to exist only to name a local. If shareByWebchat accepts whatever the getters return, which is probably a common base type, the cast adds nothing. It would also throw if a getter ever returned a different subtype. I still need to confirm those signatures in WechatShareManager.

Making the getters return the concrete subtypes would also remove the casts, but it widens the manager's API for no gain. I'd rather pass the getter result straight into shareByWebchat. The arguments stay the same: type 1, an empty path for text and the gallery path for pictures, so behaviour should not change. The same pattern appears in UploadMaterialFragment and the FriendsCircle* and FriendsMaterialPropaganda fragments, so all of them get the same treatment. A test should pin down that shareByWebchat receives the getter's object unchanged, with type 1 and the expected path in each case.